The bargain detail screen shows stale or wrong data after a load or a pull-to-refresh. When the server answers with status 1, the share button keeps acting on the status from an earlier load. On the first load, the organiser viewing their own bargain does not get the "继续砍价" label and the thank-you text. The share dialog, opened from either button, keeps the price, links and ids from the first click even after a refresh. The screen should always act on the most recent server response, so that what users see and share matches the bargain's real state.

The load callback handles two cases when the response code is 0. If `getData().getStatus()` is 1, it only shows the server message and leaves every field as it was. Otherwise it fills the views and stores `status`, `goodsThumb`, `goodsName`, `bargainId`, `nowSubtractPrice`, `bargainOwnerId`, `resultBsId`, `url` and the share url. The `tv_share` click switches on the stored `status`. So after a status-1 response, the button still behaves as it did for whatever the previous successful load reported. That is the first bug. The stored status has to reflect the last response, whatever branch it took.

The second bug is ordering. In the non-1 branch, `intentUserId.equals(bargainOwnerId)` is evaluated before `bargainOwnerId` is assigned further down. On the first load the field still holds its initial value, probably null. `equals(null)` returns false rather than throwing, so the owner never sees "继续砍价" or the thank-you text until a second load happens. On later loads the comparison uses the owner id from the previous load that got past status 1. Moving the assignment above the comparison fixes both cases. Nothing between the old and new position reads `bargainOwnerId`, so no other code in the branch is affected.

The third bug is the caching of `detailDialog`. Both `tv_click_bargains` and the share path in `tv_share` build the dialog only when it is null. Whichever click comes first freezes `nowSubtractPrice`, `shareUrl`, `resultBsId`, the thumbnail, the name, the user id and `url` for the rest of the activity's life. There is a further wrinkle. The two paths pass different user ids: `AppPrefs.getString("user_id")` on one and `intentUserId` on the other. Whichever path ran first also decides which id the other path shows. The address dialog in case 3 already rebuilds on every click, so I'll treat `detailDialog` the same way. I could add setters to `BargainDetailDialog` and refresh a single instance, but I'd have to check that class first. Rebuilding is simpler and matches the existing pattern. Each click constructs a new dialog with the current fields and shows it. The comments that describe the old caching behaviour, and the one contrasting the address dialog with `detailDialog`, need rewording to match.

Storing `status` in the status-1 branch is a deliberate narrow step. I only store the status. The other fields and views still keep their previous values, because a status-1 response may not carry a usable `result` and I don't want to dereference it there. That does mean the share button can act on status 1 while the price and links on screen come from an older load. That is the intended reading, and the comment should say so plainly.

Some edge cases are worth thinking through. If a refresh arrives while a detail dialog is open, the visible dialog is not updated. The next click, though, produces a fresh one, which is better than today. Replacing the `detailDialog` reference each time assumes the previous dialog has been dismissed before the next click can reach the button. That seems likely, but it is worth checking against how `BargainDetailDialog` handles its own dismissal. If `intentUserId` can be null, the `equals` call would throw. That risk exists today too and is unchanged by the reordering.

A test should cover three things. First, a first load where the response's owner id equals `intentUserId` shows "继续砍价" and the thank-you text. Second, a refresh that changes price, urls or `bs_id`, followed by a click on either button, builds the dialog with the new values. Third, a status-1 response after a non-1 response makes the next `tv_share` click follow status 1, while the other fields stay at their earlier values.